When the visitor screen is recreated, for example after rotation or after the process is restored, a second copy of the visitor list is stacked into the container on top of the restored one. The screen should show exactly one list after recreation, just as on first launch.

VisitorActivity builds a SearchDataFragment with newInstance(id, 3) in onCreate and always adds it to R.id.container in a transaction. On recreation, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second SearchDataFragment next to it, which means two overlapping lists and probably two loads. My fix is to run the transaction only when findFragmentById(R.id.container) returns null. I could use replace instead, but that throws away the restored fragment and its state on every recreate, and the restored list is the one we want to keep. I still build the fragment instance each time, which is cheap and unused on recreation.

In ProfileTest I keep the ActivityController instead of taking only the decor view. I check the title and list labels as before, then call recreate(). After that I assert that supportFragmentManager holds exactly one SearchDataFragment, since that count is the thing that regresses.